The text-action block that appears in the reader only carries the book it belongs to. It cannot say which chapter it sits in, and it has no measured on-screen height. Reader code that places blocks between pages or reports on them needs both pieces of information, just like the other reader blocks.

Today TextActionAct holds id, title, action, bookId, bookName and userTacticInfo, with plain getters and setters. It records nothing about which chapter it was inserted into and nothing about how tall it renders. The score banner and the recommend-book bean are gaining a chapter reference and/or a view height. ReaderActivity also now exposes the current chapterId. So this bean should follow the same shape, and reader services can then treat all inserted blocks alike.

I'm adding a String chapterId and an int viewHeight, each with a getter and setter, matching the style of the other beans rather than deriving the values elsewhere. viewHeight is a primitive, so an unset value reads as 0. Callers should probably treat 0 as "not measured yet". chapterId stays null until the caller assigns it. The code that builds and lays out these blocks still needs a look so that it actually fills both fields. A test should check that both values round-trip and that viewHeight defaults to 0.